Comments in RtDiagramFragment and several other fragments point to lifecycle methods by short, unclear names like M1, h2, i2, T1, k2, U1 and G1 instead of the real method names. A reader cannot tell which method is meant, so the notes about keys that must match, or about registrations paired with cleanup, cannot be checked. The comments should name the actual lifecycle methods.

In RtDiagramFragment, three comments refer to methods that are not named that way in the class. The dot-diagram rule says it also appears in onDataLoaded and "h2". onSaveInstanceState says its keys must match those read back in "M1". The restoreOrientation block says the rotation was forced in "M1". From context, M1 is where saved state is read back and the forced rotation is set up, which is onCreate. h2 is probably onResume, since the same tag marks onResume in QuotesPriceFragment. The same pattern shows up in the other fragments: i2 for onSaveInstanceState, T1 for onDestroyView, k2 for onStop, U1 for onDetach, G1 for onActivityCreated.

I will correct only the comment text and leave the code alone. The rule that the three dot-diagram sites must agree stays as it is. I still need to confirm that onResume in this class really carries that marketType/tickCodes check, or the comment will be wrong in a new way. Nothing here changes behaviour, so no test is needed. A quick search for leftover short tags in other comments across the project is worth running.